Three places load the bundled idiom text assets: the picture-level list, the wrong-character passes, and the idiom database seeding. Each one has its own copy of the UTF-8 line-reading code, with the same open/read/close boilerplate and the same error handling. Loading an asset's lines should happen in one place, so the loaders only parse lines and future fixes apply everywhere.

Right now `getIdiomImgList` opens `DATA_PATH` through `AppHolder.getApp().getAssets()`, wraps it in a UTF-8 `BufferedReader`, and reads it line by line. It splits each line on `#` and keeps lines with exactly two parts as `IdiomImg`. An `IOException` becomes an `IllegalStateException` with "cannot read " plus the path, and `IOUtil.close` runs in a finally block. `IdiomErrLoader.getPasses` and `IdiomDbHelper.onCreate` repeat the same reader setup; the helper goes through its stored `mContext`. I'll add one helper in a util package that returns all lines of a UTF-8 asset. It uses try-with-resources and keeps the same exception type and message. The three callers then just loop over that list, and their parsing stays as it is.

Returning a list, not taking a line callback, keeps the callers simple. The data files are small and are read once into cached or static results, so holding the lines in memory costs little. The helper goes through `AppHolder`, so `IdiomDbHelper` no longer needs `mContext`, and the unused imports go away. One behavior shift: a read failure partway through now throws before any line is parsed, where before some lines had already been handled. In `onCreate` this means no rows are inserted at all, not some. A test should check that the parsed counts and contents are unchanged for each asset, that malformed lines are still skipped, and that a missing asset still throws `IllegalStateException`.